In the expired-files cleanup in ExpiredFilesGCBean, the results of deleting each transfer's file and its directory on the FTP server are kept in variables named `one` and `two`. These names say nothing about what they hold. Give them descriptive names so the rule for removing the database row reads plainly. Behaviour must not change.

For each expired transfer, the loop calls wrapper.deleteFileFromFtpServer on the path joined directly with the trimmed filename, with no separator added. It then calls deleteDirectoryFromFtpServer on the path. The two booleans go into `one` and `two`, and transfers[i].remove() runs only when both are true. The comment above the condition states that rule, but the condition `one && two` does not show it. A reader has to look back at the assignments to see which result is which. I will rename them fileDeleted and directoryDeleted. This matches similar renames elsewhere, such as minusHour becoming cutoff in the zombie collector.

This is a rename only. Both delete calls still run in the same order, since neither is short-circuited. The condition stays a strict AND, and the joined path is unchanged. I am not refactoring the delete logic or adding a separator, because that would change behaviour. No test needs to change. An existing one, if there is one, should still show that the row is removed only when both deletions succeed.